The state saying "this item is uploading" goes by different names in different parts of the app. Upload screens should all use one shared set of upload states. Then the UI and the view models agree on what a pending upload is, and the two image-upload paths here stay in step with the order-upload flow.

On both image-upload paths in ComposeLambdaDispatcher, the code copies the current uploads map and puts the UploadPending marker under itemKey. It then calls compareAndSet(null, updated) and launches UploadImageTask. The order-upload view model is moving to a shared family of states: a group of files, an uploading marker and a placeholder. So UploadPending would remain as a second, separate way of saying the same thing. Any UI that checks for "is uploading" would then need to know about both. The simplest fix that keeps the two paths consistent is to put the shared uploading marker in the map at both sites. I am not adding a mapping layer between the two types.

The map copy, the compareAndSet call and the launch arguments, including the byte tag 1 or 4, stay as they are. Only the value stored changes. Other code still needs a look: anything that pattern-matches or does instanceof checks on UploadPending for these uploads, probably the upload item rendering, has to switch over too. If nothing else uses UploadPending afterwards, it can probably go.

A test should check this: right after either path starts an upload, and before the background task reports back, the uploads map holds the shared uploading state for itemKey. Other keys must be left untouched.